A partial profile update erases a third-party login. When a QQ user's profile is updated with an object that only carries a new nickname, the stored user becomes a mobile (WY) user, and hasCredential() also starts returning true. Both survive an app restart. The same thing happens when merging one Super8UserInfo into another. A merge should only change the fields the incoming object actually sets. An update that never mentions a platform must keep the existing platform id and must not grant a credential. A new, untouched user object should still report the mobile platform and count as a WY user.

Today `otherId` in WYUserInfo starts out as PLAT_ID_MOBILE, and `getPlatId`, `getOtherId` and `isWYUser` all read it directly. The merge method copies `other.getPlatId()` whenever it is non-empty. A fresh update object always carries the mobile default, so it always overwrites the receiver's platform. The credential flag is merged by ORing `other.hasCredential()`. That method is true for any WY user, so the fresh object's default platform also sets `hasCredential`, and the OR means no later merge can clear it. Super8UserInfo has the same field default and the same merge logic.

The root problem is that a value the caller never set looks exactly like one it did set. I'll let the field start as null and move the default into the getter: `getPlatId` returns PLAT_ID_MOBILE when the field is null, and `getOtherId` and `isWYUser` go through `getPlatId`. A fresh instance then still reads as mobile and as a WY user, which keeps the documented behaviour. The merge reads the raw `other.otherId` and the raw `other.hasCredential` field instead of the getters. Both are private, but the merge is in the same class, so it can access them. I could instead try to recognise the mobile default inside the merge, for example by skipping PLAT_ID_MOBILE. That would also throw away a real switch to the mobile platform, so I'd rather keep "unset" as its own state.

Edge cases. A null or empty `otherId` on the incoming object leaves the receiver unchanged. An explicit empty string set through `setPlatId` reads back as empty, not mobile, since only null falls back. Objects that were persisted earlier already hold a concrete id, so they should load unchanged. How the stored user info is written and restored across a restart still needs a look, to confirm that a null field comes back as null and not as something else. The Super8UserInfo class gets the identical treatment, and I'll update the field and getter comments in both classes so they describe the new default.

The test should set a QQ user with a uid and token, update it through LoginManager with an object holding only a nickname, and restart. It should then assert that the nickname changed, `getPlatId` is still PLAT_ID_QQ, and `hasCredential()` is false. It should also merge a fresh Super8UserInfo into a QQ one and check the same two things.